Some screens configure a confirm dialog with different names than the builder expects. They set the button labels as leftButtonText and rightButtonText, a cancel callback as onCancelListener, the click handler through setClickListener, and then call show(). The builder has none of these members, so that calling code does not work with it. The builder should accept these names as they are. The dialog should then come out with the intended button labels, the body text, the cancel callback and the click handler. Callers who already use the existing fields must see exactly the same dialog as today.

Today, when build handles the confirm type, it calls manager.createDialog with title, message, footer, the listener (or null if no listener was set or the weakly held one is gone), message2, the cancelable flags, cancelListener, controller, width and height. In that call, message and footer become the left and right button texts and message2 becomes the body. The other callers do it differently. They put the body in message and the buttons in separate fields, and they attach the cancel callback under another name. The builder has no fields with those names. I could add separate createDialog paths or a second builder. I would rather add the three public fields and map them inside build, so the single createDialog call stays the only place the dialog is made.

The mapping works like this. By default, left is message, right is footer and body is message2. If leftButtonText or rightButtonText is non-null, I switch to the caller's convention. Left and right then come from those two fields, and body is message2 if it is set, otherwise message. One edge case: if a caller sets only one of the two button texts, the other becomes null. It does not fall back to message or footer, because under that convention message holds the body, not a label. If cancelListener is null, I fill it from onCancelListener, so an explicitly set cancelListener still takes precedence. setClickListener only delegates to setListener, and show only returns build(). The other-types branch is not touched. The DialogInterface import is needed for the new field type. I should still check whether the added R import is actually used.

Tests should cover several cases. With only message, footer and message2 set, createDialog must receive the same arguments as before. With leftButtonText, rightButtonText and message set, the button texts must come from the new fields and message must be the body. If message2 is also set, it must win as the body. onCancelListener must be used when cancelListener is unset and ignored when it is set. show() must return the same dialog as build(), and setClickListener must register the handler that the buttons call.